In the bird attack class, the two sound fields, birdClickSound and birdAttackSound, are declared with a fully qualified, unclear type, com.badlogic.gdx.b.b. The rest of the file already uses readable libGDX names such as Texture, Pixmap and TextureRegion. These two fields should be typed as libGDX's Sound so the class reads the same way and is easier to maintain alongside the shop and main screen code.

Right now birdClickSound and birdAttackSound are typed as com.badlogic.gdx.b.b. Each is built from Gdx.audio.a(Gdx.files.b(...)) to load "sounds/bird_click.mp3" and "sounds/bird_atack.mp3". Every other type the class uses is imported under its readable name. These two fields are the odd ones out, and they are hard to read next to MainGame and MainScreen, which are moving to Sound as well. I will import com.badlogic.gdx.audio.Sound and declare both fields as Sound. The initializers stay as they are: the Gdx.audio.a and Gdx.files.b calls, and the asset paths, including the "atack" spelling.

What I need to confirm is that com.badlogic.gdx.audio.Sound resolves to the same type that Gdx.audio.a returns. If it does not, the assignments will fail to compile. Callers that play these sounds probably go through that same type, so nothing else should need to change, but I still need to check them. The check here is a clean build, and that the bird click and attack sounds still play in game.